In the karaoke tab list, the "favorite playlist" section headers sometimes show their action button even when that section has no action to offer. This happens when rows scroll and get reused. Each header should show its action only when the condition for that section is met, and hide it otherwise, so users never tap a button that does nothing.

In KaraokeTabRecyclerViewAdapter there are three view holder bind paths that work the same way. Each one has an if block. When the condition holds, it sets up the header's action and calls binding.favoritePlaylistHeader.showAction(true). When the condition fails, nothing touches the action. A RecyclerView reuses view holders, so a header that was once bound with the action visible keeps it visible after it is rebound for a case where the condition is false. The stale action then appears with nothing behind it, or with an old listener.

The fix is to add an else branch in each of the three binds that calls showAction(false). Every bind then sets the visibility explicitly. I could instead reset the visibility once before each if, but an else next to the existing true call keeps each branch readable and leaves the setup code alone. It is probably worth checking whether the click listener set in the true branch should also be cleared. A test should bind a holder with the condition true, then rebind it with the condition false, and assert that the action is hidden, for each of the three header types.